The helper functions in package ub forward to opaque internal holders (c_2, d_2) and use unclear types like p_2 and tb.d_2. Readers cannot tell what they do. They should use the standard Kotlin coroutine types and intrinsics directly, so the code is readable and maintainable.

Right now a, b and c in package ub only pass work on to c_2.a, c_2.b and d_2.c. They take p_2 and tb.d_2 as parameters, and both names are unclear. Judging by the shape, p_2 is probably a two-argument function that receives a receiver and a continuation, and tb.d_2 is probably a Continuation. c_2 and d_2 probably wrap createCoroutineUnintercepted, intercepted and COROUTINE_SUSPENDED. Other files are getting the same treatment, with library names replacing unclear ones (RxJava, Retrofit, Mavericks), so this file should follow.

I'm keeping the three public signatures and their names so callers don't break. a takes Function2<R, Continuation<T>, Any?>, and I cast it to suspend R.() -> T before calling createCoroutineUnintercepted. That is an unchecked cast, so it needs a suppression. The cast only holds if every caller passes a real suspend lambda, and I still need to check each caller for that. b becomes value.intercepted() and c returns COROUTINE_SUSPENDED. Callers that import p_2 or tb.d_2 also need to be updated. A test should check that a's continuation runs the block with the given receiver and resumes completion. It should also check that c is the exact COROUTINE_SUSPENDED marker.